If the user leaves the doctor profile request-callback screen while the doctor-detail request is still running, the late response or failure still tries to update the screen and show a dialog. This can crash the app. Late results for a screen that is gone should be ignored quietly.

In DoctorProfileRequestCallbackFragment, the Retrofit callback for the doctor-detail call clears isRequest and then works on the UI straight away. On success it reads the body. On failure it calls showDialogNotification with the email. Nothing checks whether the fragment is still attached. When the user navigates away before the reply arrives, the callback runs against a detached fragment. Calls such as showDialogNotification, which probably need a context or fragment manager, can then throw.

My fix is an isAdded() guard at the top of both onResponse and onFailure, placed after isRequest = false so the flag is still reset. Cancelling the Call in onDestroyView would also work, but it needs a stored reference and a lifecycle hook. The guard is small and local. A test should finish the call after the fragment is detached and confirm there is no dialog and no crash. It should also confirm that isRequest still ends up false.